The add-delivery-address screen (收货地址) still wires itself to a presenter and view that live in a loose `unnamed` package (SouhuoAreaPresenter, SouhuoAreaPresenterImpl, SouhuoAreaView) instead of the project's contract/presenter packages. Move it onto the project's own contract and presenter, so that picking province, city and county, entering the detail and submitting still saves the address and returns it to the caller with result code 2.

SouhuoAreaActivity extends BaseTitleActivity typed on the `unnamed` SouhuoAreaPresenter, implements the `unnamed` SouhuoAreaView, and in its setup, after setLeft and setHeadTitle, builds a SouhuoAreaPresenterImpl before reading user_id from PreferenceStore. I want the screen on a contract interface in `com.pelvenex.schoolgang1.contract` with a concrete presenter in `com.pelvenex.schoolgang1.presenter`. I plan to nest the presenter and view interfaces inside SouhuoAreaContract. The concrete class then takes the name SouhuoAreaPresenter, so the Impl suffix goes away. The catch is that the interface and the class share a simple name. The generic type arguments must be qualified as SouhuoAreaContract.SouhuoAreaPresenter so they don't resolve to the imported concrete class. Only the `new SouhuoAreaPresenter(this)` refers to the implementation. The other `unnamed` imports, such as ChooseDialogTitleClickListener, DataUtils, LoadingUtil and PreferenceStore, stay where they are.

Apart from the types, the activity's behavior should not move. The presenter still needs this activity as its view. Every callback the old SouhuoAreaView declared has to exist on the new nested view interface with matching signatures, or the activity stops compiling. That needs a check in the new contract file. The presenter also parses AreaModel, so its `data` list and the DataBean area_id/area_name fields have to be present. A Robolectric test should cover the full flow. Submitting empty sets no result. Picking the first province, city and county fills tvProvince, tvCity and tvXian. Entering a detail and submitting returns code 2 with sh_area joined by commas and county_id, and the server stores city_id.